The test stub implementations of the auth interfaces use generic parameter names such as `s`, `list` and `collection`. That makes the stubs hard to read and hides what each argument means. They should use descriptive names like the interfaces they implement, with no change in behavior.

StubAuthStore overrides `startService(Collection<URL> collection)`, `masterWriterUrl(String s)` and `activeNodeUrls(String s)`. The last two check `"http".equals(s)` to choose between `MdsConfigUtil.DEFAULT_HTTP_ADVERTISED_LISTENER` and "https://localhost:8090". The `s` is clearly a protocol, and the collection is the set of node URLs, but the names say neither. The probable cause is that the overrides were generated from compiled signatures without real parameter names. I'll rename them to `nodeUrls` and `protocol` and change the `equals` check to match. The same cleanup applies to StubAuthWriter, where the parameters become `role`, `aclBindings`, `filters` and `resources`.

Java parameter names are not part of the override contract, so callers need no changes. The only risk is a missed reference inside a method body, and the compiler would catch that. Nearby, ManagedRoleBindingsTest casts results to a raw `(List)`, which can probably go, along with its `java.util.List` import. No new test is needed: the existing tests, which should still compile and pass unchanged, are enough.